Now that the shared tapRow helper delivers real touches, the inbox step in ReasonsJobsTest breaks: a touch on the inbox row's card opens nothing yet. The test should still check that choosing the row opens its item, and mark the remaining touch gap clearly.

Today the test scrolls the MZInboxFragment list to its end and calls settle() five times so the page that scroll asks for is listed. It then finds the row with rowOf and hands it to SignInTest.tapRow. That helper probably sends a real touch now, and a touch on the inbox card does not open anything yet. So the loop below, which polls for the started Intent, never gets one. The settle calls were there only so the page the scroll asked for was listed before the row was touched.

I won't make the test wait longer or touch a different view, because that would hide the real gap. Instead I'll click the row the way tapRow did before it sent touches. I take the row with SignInTest.shownRow and call performItemClick on the list with its position and getItemIdAtPosition. A "LEFT:" comment marks this as a known hole to close once the card answers touches. Since no touch is sent, the settle loop is probably no longer needed here, but I should check that rowOf still finds the row right after the scroll. The other suites change the same way: performItemClick on list rows, performLongClick in place of longPress, SignInTest.tap for other views. In RegistrationScreensTest the wait moves to an idle call before a real tapRow. The assertion on the opened Intent stays the same.